Screens need two more standard dialogs that the shared alert-dialog helper can't build yet. One lets the user choose where a photo comes from: camera or gallery. The other is an OK/Cancel confirmation where each button runs its own action. Today each screen has to assemble these by hand. A central version keeps the option order, labels and cancel behaviour consistent everywhere.

Right now AlertDialogs only builds plain alerts. Its class comment says the pressed button, BUTTON_POSITIVE or BUTTON_NEGATIVE, is passed to one shared listener, and a negative button with android.R.string.cancel is added only conditionally. That works for simple alerts. It does not cover a list of choices, and it does not let OK and Cancel go to separate callbacks. I'll add two static helpers next to the existing method and keep the same builder-then-show style, returning the shown AlertDialog so callers can dismiss it.

The photo picker uses setItems with camera at position 0 and gallery at position 1, and I'll document that order because callers will switch on the index. Dismissing the list isn't a button press, so it needs its own OnCancelListener. The labels come from string resources, which means importing lanmetec.duapp.splash.R and probably adding photo_option_camera and photo_option_gallery to the resources. The two-button helper takes separate positive and negative listeners so callers don't have to branch on `which`. A test should pin the item order, that cancel fires the cancel listener, and that each button reaches only its own listener.